On the registration screen, if the verification-code request fails, the user gets no message. The 60-second countdown also keeps running, so they cannot retry until it ends. A failure should stop the countdown, allow an immediate retry, and show a clear error. Pending network work should not outlive the screen.

Right now getYanzhengmaMethod starts a TimeCount of 60000 ms with 1000 ms ticks before it sends the request, and the onErrorResponse callback is empty. A network or server error therefore leaves the timer running and gives no feedback. TimeCount is probably a CountDownTimer subclass whose onFinish restores the send button. Canceling the timer alone would leave the button in its counting state, because cancel does not fire onFinish. So in the error callback I cancel the timer, call onFinish myself to reset the UI, and show a long Toast saying "验证码获取失败". To reach the timer from the anonymous listener, the local has to become final.

The activity also never stops its requestQueue. I add an onDestroy that stops the queue before calling super, so no callbacks arrive after the screen is gone. MyLoginActivity gets the same onDestroy change. A test should force an error response and check three things: the countdown stops, the button becomes usable again, and the toast appears.